The space moderation test can fail depending on timing. Its confirm step can click a dialog that is not the confirmation, because the member profile's loading dialog can still be the latest showing AlertDialog. The test should wait until the real confirmation with its positive button is on screen, then click it.

Right now confirm() waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing. It then fetches BUTTON_POSITIVE from that dialog and clicks it. But the member profile puts up a loading dialog over the list, and that is also an AlertDialog, one with no buttons. Until the ban's answer comes back it may still be the latest showing dialog. When that happens, the wait passes too early and getButton(BUTTON_POSITIVE) returns nothing to click, or nothing visible, so the test can fail depending on timing.

I want the wait condition to name what actually matters: a showing AlertDialog whose positive button exists and is shown. Then the click goes to the dialog the condition just checked. I'd rather not dismiss the loading dialog from the test or pick dialogs by title, since either would couple the test to UI details. I'll add a short comment explaining the button-less loading dialog so the stricter check doesn't look redundant.